ArcLoader, which rebuilds the edit state whenever the primary or secondary mode changes in the repository, refers to its reactive types and scheduler calls through short, unclear names. Readers can't tell which stream, scheduler or handle is in use. It should read in terms of the standard RxJava and Android scheduler types, matching the surrounding code, with no change in behaviour.

Right now ArcLoader imports types with names like l_2, b_2, a_2 and c_2. The subscription field is a c_2. The two observePanorama streams are combined through l_2.b, and the result is chained with .c(b_2.b()) and .a(a_2.a()) before .j hands each state to the listener. The sibling presenter and ThreadUtils use the same names for the same roles. By that mapping, l_2 is Flowable, c_2 is Disposable, .c(...) is subscribeOn with a Schedulers factory, and .a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()). So I am renaming the imports, the field type and those two chain calls to say what they are.

I am keeping this a pure rename, with no restructuring. Flowable.b, Schedulers.b() and .j stay as they are. Their readable names are unclear to me, and guessing them risks changing which operator or thread gets used. The same mapping has to hold in the presenter, ThreadUtils and PanoramaUtils so the shared types still line up. A test should check three things: the listener receives the combined state on the main thread, the stored state is replaced before the listener sees it, and dispose() cancels the subscription.